In ChatRepository, the private helper named upsertConversation is misnamed. It neither upserts anything nor touches a conversation: it looks up a stored message by the raw item's id and returns it, or a blank Message. The name misleads readers of the insert loop. Give it a name that says what it does, with no change in behaviour.

The loop over rawItems calls upsertConversation(conversationId, raw) for each item. It treats a returned Message with messageId -1 as "no local row has raw.id", and only then builds a new Message with Message.fromItem and inserts it. So the helper works per message. It probably updates the matching stored message, or hands back a blank Message() when none exists. "upsertConversation" suggests it creates or updates a conversation row, which it does not. That makes the surrounding comment and the -1 check harder to follow than they should be.

I'll rename it to updateStoredMessage and keep the signature (conversationId, raw) returning Message as it is. I'll update the call site and the comment that names the helper, and change nothing else. Behaviour stays identical, including the -1 sentinel. The method is private, so any other callers can only be in this class, and I still need to check for them. No new test is needed beyond existing coverage: messages already present are not inserted again, and new ones are.